CyviLiaInfo checks its ten constructor arguments for null through a helper, `o.e` from `i1.s.b.o`, whose name and purpose are unclear. It should use the standard Kotlin runtime null check, as the other model classes in the app are being moved to. Every argument must still be rejected when null, with the parameter name reported, so that log entries are never built with missing fields.

Right now the CyviLiaInfo constructor passes each of its ten String arguments (priority, message, timestamp, app, the two app version fields, os, androidVersionCode, deviceModel and cid) to `o.e` together with the parameter's name, and only then assigns the fields. The file already imports `kotlin.jvm.internal.Intrinsics`, so the standard `Intrinsics.checkNotNullParameter` is available as it is. Most of the other model classes being moved in the same sweep make the same swap from `i1.s.b.o` or `i1.s.b.Intrinsics` to that call. I'll rewrite each check one for one, keeping the same name strings and the same order, so the checks still run before any field is assigned. Moving to a different null-check helper would just add a second way of doing the same thing.

The import of `i1.s.b.o` becomes the Kotlin import, which leaves two identical imports. Java accepts that, but it is redundant and I should tidy it. The comment saying the arguments go through `o.e` goes stale and needs rewording. One behaviour point still needs a look: the exact exception type `o.e` throws may differ from what `checkNotNullParameter` throws. That matters for callers or tests that catch a specific type. A test should pass null for each parameter in turn and check that construction fails with that parameter's name. It should also check that valid arguments end up in the matching fields.